The field-setter action class does not compile. Its constructor assigns `caseIndex` before calling the superclass constructor, which Java rejects. Several cases of the dispatch method also cast the incoming value to event and selection types that the build cannot use. Those casts are not needed, because the value only gets a null check and is then passed on. The class should build cleanly, keep its existing null checks and routing for every case, and let the rest of the module compile.

The constructor of `FieldSetterAction` writes `this.caseIndex` and only then calls `super(arity, receiver, owner, name, signature, flags)`. Java requires the superclass constructor call to come first, so this alone fails compilation. The fix is to call `super` first and set `caseIndex` after it. Nothing in `FunctionReferenceImpl`'s constructor should depend on `caseIndex`, since it lives in the subclass, so this order is also the natural one. I still want to glance at the superclass for any virtual calls that might read it.

The dispatch switch has cases 2 through 10, which per their comment are identical. Each one casts `value` to `SyncEvent`, calls `getClass()` on it as a null check, casts `target` through `StateHost` to `SyncedFlowStore`, null-checks that, and hands the event to the store's encoder. Case 23 casts `value` to `SelectionValue` and passes it straight to `KMutableProperty0.set`, which takes an `Object` anyway. In every one of these places the cast adds nothing the code uses. It only ties the file to types the build probably cannot resolve here. Typing the local as `Object` keeps the null check and the hand-off unchanged.

I could try to make `SyncEvent` and `SelectionValue` resolvable instead. That would pull in more of the dependency graph just to keep casts that do no work. Widening the locals is the smaller, local change.

The one thing to confirm is what each encoder call in cases 2–10 accepts. If its parameter type is narrower than `Object`, the widened local will not compile there, and I will need to reconsider that call. I expect it takes `Object`, given how the surrounding function-reference plumbing passes values around, but it needs a look.

Dropping the casts has one behavioural effect. A wrong-typed value no longer fails with a `ClassCastException` at the cast inside this method. It travels one step further and any type mismatch surfaces wherever the encoder or property setter uses it. The `getClass()` null checks stay in cases 2–10, so a null event still throws at the same point. Case 23 deliberately does not null-check the selection, and that stays as it is. The `target` casts to `SyncedFlowStore` and `KMutableProperty0` also stay, so a wrong receiver fails exactly as before.

Tests should first confirm that the class compiles. Constructing it should leave `caseIndex` equal to the argument and the inherited arity, receiver and name fields intact. For a representative event case, passing a null value should throw before the store is touched. A non-null value should reach the store's encoder and return `Unit.INSTANCE`. For case 23, the property should receive the given value, including null, without an exception from this method.